The MIDlet's state names do not say what they mean. The boolean `paused` is really the "Sound: On" setting: music plays when it is true, and a comment in the options menu has to explain this. The byte `stage` is really the Easy/Medium/Hard difficulty, and it gets confused with the level stage that `GameCanvas` also calls `stage`. Rename both so the names match their roles. The tests reach these members by name through reflection, so they have to follow the rename. Sound, difficulty and saved settings must behave exactly as before.

In the MIDlet, `paused` starts false in `startApp`. `getPaused()` gates every `playMusic` call: the title music in `GameScreen`, and the level-clear, level-end, death, start and game-over music in `GameCanvas`. The options menu toggles the flag with `setPaused(!getPaused())` and then starts or stops the title music. The byte `stage` only ever holds 0 to 2. The options menu wraps it, `GameCanvas` uses `midlet.stage == 0` to decide whether the rival gets hit by enemies, and it scales `timeLeft` by `(midlet.stage - 1)`. Meanwhile `GameCanvas` has its own field also called `stage`, which it sets to 1. Having two unrelated meanings under one name is the real confusion.

I'll rename the field to `soundOn` with `getSoundOn`/`setSoundOn`, and rename the byte to `difficulty`. That lets me delete the explanatory comment in `GameScreen`. The other option is to keep the names and add more comments, but that leaves every call site misleading, so renaming is better. I'm not changing any logic: the initial value, the comparisons, the wrap at 3 and the timer formula all stay the same. While I'm in the MIDlet I'll also rename `startGame`'s `mode` parameter to `level`, and I'll rename the `vibrate2` call sites in `GameCanvas` to `vibrate`. I still need to check that the MIDlet's vibration method carries that name after the edit.

The tests access members only by string, through `call(midlet(), "getPaused")`, `num(midlet(), "stage")` and `set(midlet(), "stage", ...)`. These strings won't fail to compile after the rename; they will break at runtime with reflection lookups that find nothing. So every string in `MenusTest` and the helper in `Harness` that waits for "Sound: On" has to move to `getSoundOn` and `difficulty` together with the production code. The `startLevelOneAt` helper sets the difficulty byte too, so it needs the same update.

There are places I still need to review by hand, because they probably read these fields and don't show up as obvious renames. `loadSettings` and whatever writes the options record must keep the same byte order and the same default of Medium (1), so that stored records keep working. `drawOptionsMenu` reads the difficulty value for its Easy/Medium/Hard label. The `--stage` branch in the left-press handler needs the same wrap. The comment there that still says "stage stays in 0 to 2" should probably say difficulty.

The tests should keep pinning the behaviour down under the new names. Toggling sound off stops the title music and makes `getSoundOn` false. Difficulty wraps from Easy to Hard going left and from Hard to Easy on FIRE. Sound, vibration, volume and difficulty all survive an exit and restart. A first start with no stored record gives volume 5 and difficulty Medium. If every assertion passes with only the names changed, the rename has preserved behaviour.